Network calls in the app go through a helper with the unclear name HttpUtils_2, while a helper called HttpUtils is the one we want everything to use. Requests like login, registration, password reset, call records, dynamics, dialogs and profile load/save should all go through HttpUtils, so there is a single HTTP path to maintain and fix, and requests keep working as before.

In this activity, the profile save posts parmsUserdata plus an optional photo file f to web_url_userinfo_save through HttpUtils_2.DoHttpPost and deletes f afterwards if it is non-null. The profile load posts an empty map to web_url_userinfo_get with the flag false, relying on what DoHttpPost adds from mApplication to pick the profile. Other activities, fragments, CommondDialog and RegisterStep also call HttpUtils_2, so having two helpers spreads fixes across both. Switching every caller to HttpUtils.DoHttpPost, with the same arguments, is the narrowest move. Wrapping or aliasing HttpUtils_2 would keep the duplicate alive.

The callers rely on two overloads: one whose fourth argument is the file (which can be null here) and one whose fourth argument is a boolean, passed as true for login, pincode and reset calls and false elsewhere. I still need to confirm that HttpUtils has both overloads, takes a null file, and adds the same values from mApplication. Otherwise profile load, session handling or the query-string URLs in the paged lists could change. The import and both call sites in this file change together, along with every other caller. A test should check profile save with and without a photo, profile load with the empty map, and a login with the true flag, each hitting the same endpoint with the same fields as before.